The check-in purchase summary screen still uses the old cart utility to read and write carts, and the old summary dispatcher to handle the details tap. The rest of the app is moving to the shared cart helper and the general event dispatcher. This screen should use those too, so that carts are loaded and saved the same way everywhere and the details tap reaches the listeners that now subscribe to published events. The behaviour the user sees should not change.

Right now onCreate loads carts through CartUtil.readCartFromDisk with the activity and true. The payment-result path writes them back with CartUtil.flushCartToDisk in every branch, failed payment included, because finish() does not return early. onDetailsClicked builds a TripControlEvent, sets setIsAddModifyPeltaNia to false, and hands it to SummaryDispatcher.getInstance().deleteClicked. Routing the details tap through a method named deleteClicked is confusing. It also ties this screen to a dispatcher the rest of the code is probably leaving behind.

I'll swap the cart reads and writes for CartHelper.getCarts with the same arguments and CartHelper.saveCarts, which live in the cart package. I'm not keeping a thin wrapper over CartUtil, because I want the screen on the same storage path as the other check-in screens. The details tap will go through EventDispatcher.getInstance().publish with the same event object, and the flag stays set to false. Whatever used to react to deleteClicked needs a look, to confirm it now listens for TripControlEvent on EventDispatcher. If it doesn't, the tap does nothing.

The comment says carts can come back null, and then populateOCIPassengers builds no passenger rows. I need to check that getCarts keeps that behaviour rather than throwing or returning an empty object. The save has to happen in all three result branches just as before. Tests should check three things: a saved cart round-trips through getCarts, saveCarts runs after a failed payment too, and the details tap publishes one TripControlEvent with the add/modify flag false.